When someone taps a second liker in the likes list, or a second commenter in the comments list, the profile screen that opens shows the counts of the previously tapped user, or default values, instead of that person's own follower, following and media counts. Each tapped user should see their own counts.

In both list activities, `setUserInfo` starts a worker thread that probably fetches the tapped user's info into the shared `object` field. The calling thread then builds the `InstagramUserInfo` from `object` right away, before that fetch finishes. So the first tap gets default counts, and each later tap gets the previous user's response. Because the global cache keeps the first entry stored for an id and never replaces it, the wrong record then stays for that user. Joining the thread would block the UI. Building and caching the record at the end of the worker's `run`, after the fetch, ties the counts to the right response.

The existing tests only check the first tap, so they miss this. The likes test should tap the liker at position 1 and expect "130 followers". The comments test should tap position 0, then position 1, and expect "958 followers" for that commenter. Both should wait on the loaded grid so the worker has finished first.